The wallet detail screen has a black diamond row, but tapping it does nothing. Tapping it should open the black diamond details page, the same way the other wallet rows lead somewhere. Users need this to check their black diamond records.

Right now the UserActivityWalletDetailBinding constructor receives a sivBlackDiamondDetails view, and the javadoc says outright that it is passed in but not kept as a field. The coin, diamond and recharge rows and topBar are stored as public final fields, so the view model can subscribe to them. Nothing can reach the black diamond row through the binding, and that is why it has no click handling. I'll add a public final SettingItemView field next to the other rows and assign it in the constructor. I'll also drop the sentence in the comment that says it isn't kept. The parameter order stays the same, so the generated subclass casts still match.

On the other side, WalletDetailViewModel subscribes to binding.sivBlackDiamondDetails.clicks(). It uses the same 1000 ms click throttle and the same error handling as the existing subscription, and it navigates through ARouter to /userModule/BlackDiamondDetailActivity. That route still needs a look to confirm it is registered. A test should check that tapping the row opens that activity, and that rapid double taps navigate only once.